The appliance delete task still requests its ID with the old `nextRequestId()` and sends the delete through the old `connection` field. The data layer now issues request sequences and routes insert/update/delete over a LAN client. Until this task is moved to that path, appliance batch deletes don't build against the current data layer.

ApplianceDeleteTask walks the selected appliances. For each one it sets deletingIndex and clears deleteDone, then gets deleteRequestId from dataManager.nextRequestId() and calls dataManager.connection.delete on "Appliances" keyed by ID. After that it polls until deleteDone turns true, and an interrupt from the timeout path ends the batch. The sibling tasks for IR remotes, themes, scenes, scene details and schedules are all moving to nextSequence() and a lanClient field. So this class has to match, or it is left calling members that probably no longer exist.

I'll keep the change minimal. I only swap nextRequestId for nextSequence and connection for lanClient. The table, the key columns, the values and the wait loop stay exactly as they are. I won't restructure the polling or the timeout handling here. The owner's deleteRequestId has to match the sequence that the response handler compares against, so I still need to check that handler. A test should confirm that each delete carries a fresh sequence, and that deleteDone set from the reply advances the loop.